In MainActivity, the boolean that records whether the home tab or the personal-centre tab is showing is named mbHowHome, which looks like a typo and reads as nonsense. It should have a clear name that says it means "show home", so the tab-switching code is easier to read and maintain.

MainActivity keeps a private boolean, mbHowHome, that starts as true. The personal-centre click handler sets it to false and the other tab's handler sets it to true, and each then calls selectMainTab(). That method checks the flag: when it is true, mHomeLayout is made visible and mMyLayout is set to GONE. The logic is fine. Only the name is off, since "HowHome" is probably a misspelling of "ShowHome" and it hides what the flag means.

I'll rename it to mbShowHome and keep the "mb" member-boolean prefix used elsewhere in the class. The initial value, both click handlers and the check in selectMainTab() all have to change together, because a missed reference won't compile. The field is private, so nothing outside this class can refer to it, and I don't need to look at other code for uses. Behaviour stays exactly the same, so a manual check that both tabs still switch the two layouts is enough.